The view-binding classes and custom views in this module look up view ids through an odd `R.id_2` holder instead of the standard `R.id` resource class. Every id lookup, such as in the break-rules list item binding, should use the normal `R.id` constants. That way the code matches the resources the layouts actually declare and the module builds against the ordinary generated resource class.

Today the break-rules item binding's `bind` method assigns each id from `R.id_2`, starting with `tv_break_address` and ending with `tv_process_result`. It calls `ViewBindings.findChildViewById` on each id and breaks out of the `missingId` block at the first one that is null. It is unclear what `R.id_2` is. The layout ids themselves are ordinary names like `tv_break_time`, and the standard place for them is `R.id`. The references probably should point there. The fix is to swap the holder class at each lookup and nothing else. I keep the order of the checks unchanged, which matters because the comment says that when both `tv_break_time` and `tv_process_result` are missing, only `tv_break_time` is reported. I also leave the null checks and the exception path alone.

The same substitution is needed everywhere `R.id_2` appears. That includes the other binding classes, such as the event, search-history, leaderboard, mock-exam and close-account ones, and `VerticalDragView.onFinishInflate`'s lookup of `tv_time`. More files probably reference `R.id_2` too, so I'll search the whole project for it. Once nothing refers to `R.id_2`, it is worth checking whether it can go entirely. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view produces an exception naming the first missing id in field order.